On the bus tracking screen, when a track request fails or its response can't be parsed, the error is only printed to the log. The list keeps showing whatever it showed before, and the user gets no sign that the lookup found nothing. Instead, the list should clear and the user should see a short "No data found" message.

There are two places in BusTrackActivity that handle results, and each wraps its parsing in a try block whose catch only calls ex.printStackTrace(). When anything throws there, such as a malformed or empty response, trackList is left alone. If an earlier search succeeded, its stops stay on screen and look like the answer to the new query, which is misleading. If nothing was loaded before, the screen just stays blank with no explanation.

I'm going to make both catch blocks do the same two things. First, reset trackList to a new BusTrackAdapter over an empty ArrayList<StopWrapper>, passing isMorning.isChecked() so the adapter is built the way the normal path probably builds it. Second, show a short Toast saying "No data found". I'll keep the stack trace print for debugging. Putting this in the catch covers every parse failure without adding extra checks to the success path. A test should confirm that a bad response after a good one clears the list and shows the toast, and that this happens in both handlers.